The Robolectric tests each carry their own helpers for opening the next screen and handing a finished screen's result back to its parent, and these copies have drifted apart. In the edit-profile tests, the result handed back to the profile is a made-up RESULT_OK rather than whatever the editor actually set. Elsewhere, tests build fresh intents with a guessed result code. So a screen that forgets to finish, or returns the wrong result, can still pass. I want one consistent way for all tests to move between screens that mirrors what Android really does.

The edit-profile tests get to the editor by clicking the edit menu item on the profile. They then peek at the intent started for a result and build an EditUserActivity from it. They also have a local `type` helper and a `passResult` helper. `passResult` pops the last activity started for a result from the parent and calls `receiveResult` with a code and data that the caller supplies. The photo flow calls it three times. The first hands RESULT_OK to the editor after the camera. The second hands the CropImage activity's own result code and intent to the editor. The last hands a hard-coded RESULT_OK with null data back to the profile. That last one is the weak spot: the profile never sees what the editor actually returned. The test does assert the editor's result code separately, but the value it passes on is invented.

QuestionsTest has its own private `next` and result-returning helpers, and WelcomeTest has `assertStarted`, `confirm` and `type`. WelcomeTest goes further and invents `new Intent(welcome, SignUpActivity.class)` with RESULT_CANCELED as the child's result. Each file reimplements the same moves a little differently. I'd rather have one shared set in TestSupport. `started` pops the next started activity, asserts it isn't null, and checks its component class. `next` builds and sets up that class from the intent. `returnTo(parent, child)` asserts the child is finishing and passes the child's real result code and result intent to the parent, keyed by the child's own intent. `type` moves there as well. Keying on `child.getIntent()` matters because `receiveResult` has to match the original request to find the request code. The intent the child was built with is that request, so there is nothing to fabricate.

For this file, `openEditor` becomes a single call to `next(profile, EditUserActivity.class)`. The CropImage step becomes `returnTo(edit, next(edit, CropImage.class))`. Both the result of a child that finishes during setup and the check that it did finish come for free. The profile then gets `returnTo(profile, edit)` rather than a made-up RESULT_OK. The camera and gallery steps are different, because no activity of ours runs there. For those I keep the intent from `getNextStartedActivity()` and hand a result straight to `receiveResult` with it. I'm moving from `peekNextStartedActivityForResult` to `getNextStartedActivity` throughout so that every step consumes the intent it reads. Otherwise a leftover intent would confuse the next `started` check. I believe Robolectric records for-result starts in the same list `getNextStartedActivity` reads, but that is worth confirming when I run it.

A few edge cases. `returnTo` asserts `isFinishing`, so the save test must keep waiting for `edit::isFinishing` before handing back. The leftover `saving` alias can go, since the method reference works on `edit` directly. CropImage presumably finishes during setup, because the old code already read its result straight after `setup()`. If it doesn't, the new assertion will flag that, which is the point. The class check in `started` also catches the editor launching something other than CropImage after the photo.

Imports shrink accordingly. `Robolectric` and `ShadowActivity` go, and `CropImage` and the static helpers come in. `Activity` may still be needed for the result constants. I'll need to check whether `EditText` is still used anywhere in this file once `type` moves out.

As for what the tests should pin down: both photo paths should still end with the uploaded profile picture, and the camera path with the updated nickname and description on the profile. The profile's refresh must now be driven by the editor's real result. If the editor stopped setting RESULT_OK or stopped finishing, the test should fail at the hand-back rather than pass on a fabricated value.